The method in ApiRequests that reports a user is called `requestSixFields`, which says nothing about its purpose. That makes the report flow in UserProfileHelper hard to read and easy to misuse. The method should carry a name that describes what it does, and every caller should use that name.

When the user picks a report reason (harassment, sexual content, or advertising), UserProfileHelper switches on `type`, looks up the matching string resource as `logId`, and then calls `ApiRequests.requestSixFields`. That method only passes its arguments through to `GHttpRequestHelper.reportUser`. The name counts parameters instead of stating intent, and it is a poor label anyway, since the signature takes more than six values. I want to rename it `reportUser` so it matches the helper it wraps and sits naturally next to the existing report methods such as the tuibo one.

This is a rename only. The signature, the argument order, and the empty string passed for `ip` all stay exactly as they are. Because the method is public static, I still need to search the whole project for other callers of `requestSixFields` and update them, or the build will break. No behaviour changes, so the check that matters is a clean compile plus a quick report from each of the three cases to confirm the same request still goes out.